The billing response-code checks across the billing code are hard to read. Some wrap a plain equality test in extra parentheses, and others negate an equality instead of using "not equal". The checks should read plainly, in one consistent style, with no change in behaviour.

In SuspendLambdaBlock, the checks after queryProductDetails and queryPurchasesAsync compare billingResult.responseCode with BillingResponseCode.OK inside a redundant extra pair of parentheses. In the product-details case, that parenthesised comparison is then combined with productDetails != null. Since && binds more loosely than ==, the parentheses group nothing, and dropping them leaves the condition exactly as it is. The same pattern appears in ConnectionStateJob and ScopedSuspendTask. Elsewhere, in BillingConnector, PurchaseUpdateJob, ConsumePurchaseCoroutine, AcknowledgePurchaseCoroutine and PurchaseActionCoroutine, the code writes !(x == OK) where x != OK says the same thing more directly. I clean up all of these together so the style matches everywhere.

I keep the fully qualified BillingResponseCode references as they are to keep this edit narrow. Nothing else needs to change: the branches, the emitted errors and the thrown exceptions all stay the same. Existing tests that feed OK and non-OK results to each path should still pass unchanged. They pin down that OK with non-null productDetails emits, and that anything else reaches the error branch.